The audit query loop in AuditDAOImpl clones the shared GMT calendar twice for every row it reads, once for the start time and once for the end time. Large result sets are fetched in big batches, so this waste adds up. Reading rows should avoid needless per-row allocation and still give the same GMT-based timestamps.

Inside the while loop over the ResultSet, each row calls result.getTimestamp twice, and each call gets its own fresh `(Calendar) GMT.clone()`. The clone is there so the JDBC driver can use a private calendar instead of touching the shared GMT instance. That matters because drivers may set fields on the calendar they are handed. But nothing needs a new copy per call. This is a large-batch read with FETCH_SIZE_LARGE_BATCH, so two Calendar clones per row is avoidable garbage. I'll clone once before the loop and pass that single local calendar to both getTimestamp calls for startTime and endTime.

Reusing one calendar within a single thread is fine. The driver uses it to interpret the time zone, and the calls run one after another, not at the same time. Keeping the clone, rather than passing GMT directly, still keeps the shared static from being mutated. Nothing else changes. A test should check that startTime and endTime still come back with GMT semantics across several rows.